The order history screen no longer builds. It still refers to names that the rest of the app has since renamed or reshaped: the server URL holder, the reorder callback helper, the order-history view model's fields and its fetch call, the cart's quantity and clear calls, the location tracker, and the history adapter's constructor and row list. It also expects the adapter to filter search results itself. The screen should compile and behave as before: partial-cancel preparation, reorder, invoice download, location checks and order search should all work against the current APIs. Java helpers also need to reach the screen's binding.

At the moment the fragment talks to collaborators by names that have moved. When an order is selected, it clears and fills `allItems` and `displayItems`, adds to `totalAmount`, keys lines into `quantityMap`, and posts to `itemsLiveData`, `totalLiveData` and `refundAmount`. The view model now exposes these as `originalItems`, `partialCancelledItems`, `originalTotal`, `itemsBySequenceId`, `items`, `updatedTotal` and `totalDifference`. It also types the item lists and the sequence-id map, and that map holds Triples of quantity, price and line. So the fragment has to use the new names. The logic stays the same: the total is still price times quantity summed over display lines, and a later line with the same `sequence_id` still replaces the earlier entry.

The fetch call uses named arguments `orderId` and `probid`. `fetchStoreItemDetails` is a Java method on the view model, and Kotlin does not allow named arguments when calling Java, so I pass both values by position. That method only posts `OrderHistoryRefresh.IDLE` to `uiState`. The loading observer therefore has to watch `uiState` rather than `refundDetails`, or the spinner started by `setLoading` would never be cleared. The `launchWhenStarted` job around the call stays as it is.

The other breakages are plain renames, and I keep the behaviour the same. `BaseUrl` becomes `ServerUrls` in the invoice URL. `ReorderHandler` becomes `FoodCourtApiHelper` for the reorder manager's `i` and `j` callbacks; `k_2.b()` casts `i` to that type, so the old class would fail at runtime even if it compiled. `isLocationAvailable()` becomes the `isLocationEnabled` property. `totalQuanity` and `clearCart()` become `totalQuantity` and `clearCartState()`. `fusedLocationClient` becomes `locationClient` in the cleanup path, and the navigation call uses `navigate`. The permission-result path reads the order id from the adapter's `orders` list instead of `itemsList`.

The adapter no longer takes just the list and a callback, and it no longer filters. Its constructor now wants a context, a second list (I pass an empty one for now, though what that slot means still needs a look), the orders, `historyType`, and the fragment. Search moves to the view model: the query listener calls `viewModel.filterOrders` with `newText.orEmpty()`, and a `filteredOrders` observer pushes the result back through `OrderHistoryCallback(this, 2)`. I could rebuild the adapter on every keystroke instead, but that drops scroll state. Sending results through the existing callback keeps one path for replacing rows. I should check that case 2 of that callback really does replace the adapter's rows.

Java helpers read a field named `binding` of type `OrderHistoryBinding`. They do not read the Kotlin `lateinit mBinding`. So I add a nullable `@JvmField` `binding`, set it right after inflation in `onCreateView`, and keep `mBinding` for the Kotlin code. The subscription activity gets the same pairing, so the two screens stay consistent. I should check that `FragmentOrderHistoryBinding` can be assigned to `OrderHistoryBinding`, since the assignment depends on that.

Edge cases to keep in mind. A null search query must still mean an empty filter, which should show every order. The cart dialog's "Clear Cart" button must still re-run the location check after clearing the cart. A tracker with location turned off must still show the geo error and return early. A test should check four things. Selecting an order fills `partialCancelledItems`, `originalTotal` and `itemsBySequenceId` as before. `uiState` going IDLE clears the loading state. Typing a query updates the list through `filteredOrders`. The invoice URL is still built from `ServerUrls.getBaseUrl()`.